The viewer screen writes its wire protocol values out by hand: signal names such as "keyframe", "state" and "net_stats", the role "viewer", and the binary frame type numbers for video and audio. If the protocol is renamed or renumbered, these copies can silently drift from the rest of the app, and a wrong value would go unnoticed until the viewer stops getting keyframes or plays the wrong stream. I want this screen to use the project's shared protocol definitions instead of the hand-written copies, with exactly the same wire behaviour. I also want a few small readability fixes.

Today ViewerActivity builds every outgoing signal with inline literals. It sends a keyframe request with the "t" field set to "keyframe" in three places: the lag callback, which is throttled to one request per 300 ms; right after the decoder is created; and when the host comes back. It reports mic state with "state" and network stats with "net_stats". It opens the socket with the role string "viewer". On the binary side, mic audio goes out as type 2, and onBinary sends type 1 to the decoder and type 2 to the audio path. The inline comment explaining that type 2 is audio and type 1 is video exists only because the numbers carry no meaning on their own.

The problem is duplication, not wrong behaviour. The same values must agree with whatever the host side and the server expect. The project has a shared Proto definition that this file already compiles against, and it probably holds these values as Proto.Signal.KEYFRAME, STATE, NET_STATS, Proto.TYPE_VIDEO, Proto.TYPE_AUDIO and Proto.ROLE_VIEWER. Using those names means one edit point, and the type numbers say what they are at the call site. Before I rely on them, I still need to check that each constant holds exactly the literal it replaces: "keyframe", "state", "net_stats", "viewer", 1 for video and 2 for audio. Otherwise this cleanup changes what goes on the wire.

I am keeping the scope to substitution and not restructuring message building. A helper that sends a keyframe request would remove the three repeated JSONObject constructions, but it adds a new surface for what should be a behaviour-neutral change. The receive-side when branches for "host_left" and the host-return case keep their literals for now. Whether Proto covers those names still needs a look, and I would rather not invent constants here. The "state" branch on receive switches to Proto.Signal.STATE, so sending and receiving state use the same definition.

Two small cleanups ride along. The local from getAndResetLossRate is named lossPct, but the getter calls it a rate, and nothing here shows that it is scaled to percent. So I rename it to lossRate, which stays neutral and avoids implying units. The JSON key stays "loss" and the value is passed through unchanged. In the layout code, lp.gravity uses the fully qualified android.view.Gravity.CENTER. I import Gravity alongside the other android.view imports and write Gravity.CENTER.

Edge cases are limited because the control flow does not move. The 300 ms keyframe throttle, the early return in reportNetStats when recv is 0, the ended guard in the host_left handler, and the one-time connectWs scheduling all stay as they are. The only real risk is a constant whose type differs from the literal it replaces. For example, if a type constant were a Long or Byte instead of Int, it could break the when match in onBinary or the sendBinary call. That is worth confirming against Proto's declarations.

A test should pin down the wire output, not the names. Sending a keyframe request should produce a text frame whose "t" is "keyframe". Toggling the mic should produce "state" with the mic flag. A stats report should produce "net_stats" with "loss" and "recv" and should be skipped when recv is 0. Mic audio should go out as binary type 2. Incoming type 1 should reach the decoder and type 2 the audio path. The socket should open with role "viewer". Asserting these against literal expected values, rather than against Proto itself, catches any future drift in the shared definitions.